In the user info screen, the local holding the user's total listening time is named `minListeniAtTop`. The name is unclear and does not match the view it fills, `tvMinAscoltoValue`. I want the name to plainly say what the value is, so the profile code is easier to read and maintain, with no change in behaviour.

In the method that fills in the profile, the fragment reads `user.total_time`, turns it into a string stored in `minListeniAtTop`, and assigns that to `binding.tvMinAscoltoValue.text`. The odd name is unclear and does not reflect the field or the view it feeds. Renaming it to `minAscolto` makes it match the view id. That fits the Italian naming already used nearby, such as `tvMinAscoltoValue`, so I prefer it over an English name like `totalTime` that would not match its neighbours.

The variable is local and used once, so nothing outside the method depends on it. Behaviour stays the same: the same string goes to the same view. This is part of a wider tidy-up of unclear local and parameter names (for example `flag` becoming `started` in the pending-playback helpers). No new test is needed beyond checking that the listening-minutes field still shows `total_time`.